The music detail component wires some dependencies to the wrong providers. The second repository's injector gets the presenter where it should get local storage, and one repository slot receives the comment repository where a shared local cache belongs. Each consumer should receive the dependency it actually expects, so injection works correctly.

In DaggerMusicDetailComponent's initialization, SecondRepositoryMembersInjector.create is given application, presenterProvider and appProvider. A repository's members injector has no reason to depend on the presenter, and the middle slot probably expects a local data source. That is likely a wiring slip, since localRepositoryProvider is already built and used right below for another provider. I will pass localRepositoryProvider in that position. The same goes for the provider that takes dataSourceProvider, localRepositoryProvider, accountModule and so on. Its slot after accountModule currently receives commentRepositoryProvider. That slot wants the shared local cache, so I will create it there from application through SharedLocalCache_Factory with a no-op members injector, the way sibling components build their caches.

Other components are being rewired to proper cache factories at the same time. I still need to check whether commentRepositoryProvider is used anywhere else here. Whether presenterProvider is still needed also needs a look, since it stays in the later provider argument list. A test should build this component and confirm that the injected second repository and the shared cache are instances of the expected types.